Several fragments name their empty-state helpers with stray numeric suffixes. ClassFeedFragment has initEmptyView2, MainPluginFragment has initEmptyView3, and NewsColumnFragment has showEmpty2. The suffixes hint at other variants that do not exist and make the code harder to follow. Drop them so each helper has a plain name, with behaviour left exactly the same.

In ClassFeedFragment, the empty-view branch inflates pull_recycler_empty_view when emptyView is null. It then calls initEmptyView2 to wire up the button and the icon text (none_class_feed), and passes the view to adapter.setEmptyView. The "2" tells a reader nothing, and it probably dates from an older helper that is gone. I'll rename the private method to initEmptyView and update its single call site in the same branch. Because the method is private, nothing outside the class can depend on the name. I still need to confirm the class has no other initEmptyView with the same signature that would collide.

The same cleanup belongs in MainPluginFragment (initEmptyView3 becomes initEmptyView, called once from setup) and in NewsColumnFragment (showEmpty2 becomes showEmpty, called from the initial setup). showEmpty is public, so I'll search the project for other callers before renaming it. This is a pure rename with no change in logic. The build compiling, and the empty states looking the same as before, are the real checks.